The chart screen composable types its region setter, track action and artist opener as an opaque one-argument interface, ki2, instead of Kotlin's standard single-argument function type. The rest of the codebase is moving its lambda and function-reference classes to kotlin.jvm.functions.Function1. So these locals should use that standard type too. That keeps the casts consistent with what the remembered objects implement and makes the screen readable alongside the rest.

In the chart screen composable, three callbacks are remembered through the composer. Two of them are ReceiverFunction references: one for TrackLoadState.setChartRegion and one for ChartFragment.openArtistPage. The third is a PlaylistProgressCallback. Each is cast to ki2 before use, the two references through kd3 first. The sibling classes are being switched from ki2 to Function1. Examples are PlacementModifierNode's alignment field, v67's constructor parameter and callback field, and the many lambda classes such as ClickHandler, ActionFunction and ValueCollector. If these casts stay on ki2, the remembered objects will no longer implement it once ReceiverFunction and PlaylistProgressCallback move too. The casts would then fail at runtime, or the values could not be passed to consumers that now expect Function1.

The fix is to retype the three locals as Function1 and import kotlin.jvm.functions.Function1. I keep the intermediate kd3 cast on the two function references, because it still needs a look and I only want to change the target type. I could leave ki2 as an alias that extends Function1, but a straight rename matches what the other classes do and removes a layer of indirection.

I still need to check that ReceiverFunction and PlaylistProgressCallback implement Function1 after this work. I also need to check that the composables receiving regionSetter, trackAction and artistOpener declare Function1 parameters. A test should render the chart screen and trigger region selection, a track tap and an artist tap. It should confirm that no ClassCastException occurs and that setChartRegion and openArtistPage are actually invoked.